Network view models in the app each reach storage and the request wrapper in their own way. LoginViewModel uses an `mmkv` extension and a `requestCall { }` block with a `jsonKey`. Other view models use `SpUtil.kv()`, `SpUtil.sp()` or `SpUtil.getPrefs()`, with `call`/`request` blocks and `finish(...)`. We want one storage accessor and one request-block style everywhere, starting with the login screen. The language cookie and user token should come from the same store for every call, and each request should be tagged the same way. Login, register, password lookup and reset, and send-code must behave exactly as they do now.

Today LoginViewModel builds five requests: the `findpasswordcapjson` lookup, the `phoneloginjson` login, `registercapjson`, the reset POST, and `getcaptcha`. Each one runs inside `rxHttpRequest { requestCall { ... } }` and adds a `think_language` cookie read through the `mmkv` extension imported from `com.common.ext`. Login also sets `jsonKey = "phoneloginjson"`, which gives the wrapper a key for that one request. Elsewhere the same two ideas are spelled differently. ULogViewModel uses `call { }` with `finish("...")` and `SpUtil.kv()`. TransferMessageViewModel uses `request { }` with `SpUtil.sp()`. The lambda classes read `SpUtil.getPrefs()`. So each file reads the language cookie and tags requests in its own way. Moving the wrapper and storage helper onto one shape means every caller has to follow.

The shape I'm moving everything to is property-style. The request body is assigned to `onRequest`, and the tag goes into `requestCode`. Storage is read through `SpUtil.getMMKV()` from `app.common.util.SpUtil`. Here that means swapping the `mmkv` import for the `SpUtil` import and turning each `requestCall { }` into `onRequest = { }`. Login's `jsonKey` becomes `requestCode` with the same string. I could instead keep a thin `mmkv` extension or leave `requestCall` as an alias. That would keep this file untouched, but it keeps the split the task is meant to remove. The other view models are being moved onto the same names at the same time, so no alias is needed.

What must not move is the payload. Each request keeps its endpoint, its HTTP method, its body or query string, and its parse path. The four `toClass` calls stay as they are, and login keeps `toResponse<UserInfoBean>` for the envelope unwrap. Every call keeps the same LiveData target. The cookie key stays `"language"` with an empty default, read through `getString` as before. That only holds if `getMMKV()` returns the same store the `mmkv` extension pointed to. I still need to check that, because if it returns a different store the cookie goes out empty until the language is saved again. The comment above login still says `jsonKey`. It now describes `requestCode`, so I should probably reword it when I touch the line. The notes about `registerName` being put into the query string unencoded and untrimmed describe existing behaviour that this refactor does not address.

Beyond this file, every remaining caller of `requestCall`, `call`, `request`, `finish`, `jsonKey`, `SpUtil.kv()`, `SpUtil.sp()`, `SpUtil.getPrefs()` and the `mmkv` extension has to move too, or the build breaks. The wrapper itself presumably needs `onRequest` and `requestCode` as settable members. The sibling view models and lambdas are being moved alongside this one. I should search the whole project for leftovers rather than trust the list I know about.

A test should fix that, for each of the five login-screen calls, the outgoing request carries the same endpoint, method and `think_language` cookie value as before, taken from the shared store. The login request should still be tagged `"phoneloginjson"`, and the others should still carry no tag. Each result should still land in its own LiveData: `checkIsData`, `loginData`, `registerData`, `resetPassWordData` and `sendCodeData`.